The song-picking screens offer two toolbar actions: refresh, which starts a library scan, and folder, which opens a file picker. Nothing checks that these actions actually appear in the toolbar or work from there. The merge test clicks the folder item on the merge screen through a Robolectric shortcut, and the split test does not touch the picker's menu at all. I want tests that tap the real, visible toolbar items on the split picker and on the merge song chooser. They should confirm that refresh starts the scan and that picking a file leads to the right next screen with that file.

At present the merge test calls shadowOf(merge).clickMenuItem(R.id.folder) on the merge screen itself. That call probably goes straight to the options-item handler, so it would pass even if the item were hidden or missing from the toolbar. The split-and-extract test ends once the splitter finishes and never uses the picker's refresh or folder actions. The menu resource also seems to be shared: the search screen inflates a menu that holds folder and refresh and has to hide both. That makes visibility something that can really go wrong, and it needs asserting.

I'll add a small static helper in the split test class so the merge test can reuse it. It gets the Menu from the screen's Toolbar (R.id.toolbarinmerger), asserts that the item is found and isVisible, calls performIdentifierAction, and then runs Device.idle. I prefer going through the toolbar over the shadow shortcut because that is the path a user takes. The helper assumes every screen it is used on has that toolbar id, which still needs a look for the chooser screen.

In the split test, after the splitter finishes, I tap refresh and follow to ScanActivity. Then I tap folder, pick Music/Beta/b2.mp3, follow to AudioSplitterActivity, and check that the songmodel extra's title is "Date". In the merge test, the Beta pick moves off the merge screen's menu. The flow becomes: tap AddAudiolayout, follow to ChooseSongForMergeActivity, tap refresh there and follow to ScanActivity, tap folder, pick b1.mp3, and hand the result back to merge. The existing title-list assertion should still hold after that.